When sharing a stack fails, the user never finds out. The failure is only logged, and the share screen has already closed. A failed share should show a short message asking the user to try again, so they know it did not go through.

Right now ShareCallback only logs the result. On failure, onFailure writes "Share failure!" to the log under ShareFragment.TAG and nothing else. The class comment explains why: the fragment's activity has already finished by the time the callback runs, so there is no screen to update. The share flow now starts on its own as soon as ShareActivity opens, and ShareFragment closes it once the share is sent. That leaves the user with nothing telling them a share failed.

I could route the failure back through the fragment, but its activity is gone, so any UI tied to it is unreliable. A Toast built from ApplicationData.getAppContext() needs no live activity. It still shows after the screen closes. The success path stays log-only, and I update the class comment to match. A test should check that onFailure shows a short "Something went wrong, please try again" toast and that onSuccess does not.